On the marked-things screen, the list of hot things sits inside another list's footer. There it shows only its first row, or rows too short to read or tap, so most hot things cannot be seen or opened. Every hot thing should appear as a full-height row (at least 48dp), and tapping any of them should open that thing. The pick-a-thing list should also keep full-height rows.

The hot_things ListView is placed in the footer of the fragment's main list. A footer is measured with an unspecified height, and a ListView given an unspecified height measures only one row. The footer therefore collapses to a single row, and the other hot things are either clipped or never laid out, so taps on them land nowhere. I could wrap the rows in a LinearLayout built by hand or set the height in code after the adapter is filled. It is simpler to use a small ListView subclass, FullListView, whose onMeasure passes an AT_MOST spec with a very large bound (Integer.MAX_VALUE >> 2). The ListView then lays out every row and keeps its adapter and click handling. The layout for hot_things needs to use this view, and that layout still needs a look.

The test should create four things, open the fragment and wait for the adapter. It should then check that all four rows are children, that each row is at least 48dp tall, and that a real down/up touch at each row's top opens the activity with the matching intent_key_thing_id. Order is not certain, so the test maps each row's thing_name text back to its id. The SelectThingFragmentTest gets the same 48dp height check on the "cat" row.